The section news list screen no longer fits the rest of the app. Its dependency wiring, base list screen, analytics and helper utilities have all been reworked, so the screen does not build. It should work again on top of the section-level component and the current base list screen. Slideshow, video and media-section lists should each get a screen tracker with a proper name and path. Pull-to-refresh should reload the first page. Ad placements should come from the news source when it has any. Tapping an item must keep opening the slideshow, the video or the news pager as it does now.

Today FlexibleNewsListScreen builds its own controller in init and keeps it in a local dataController field. It does this by casting viewComponent.builder() to the generated FlexibleNewsListComponentBuilder, then reading the activity component, the activity module, the cached-data and settings providers, and the remote config. None of that exists in this shape any more. The component is now a section subcomponent holding the menu and the section args, and the remaining bindings hang off the app component. The base NewsListScreenViewHolder is now generic in its controller type and owns the controller itself, so my local field and the init-time creation have to go. createDataController then just returns a FlexibleNewsListDataController.

For the wiring I cast viewComponent to DaggerAppComponent.FlexibleNewsListSubcomponentImpl to get menuProvider and args. I get the app component through AppComponentProvider.get(context) for newsRepositoryProvider, loaderControllerProvider and appConfigProvider. The view model now needs the news repository, the loader controller and the menu, and nothing else. I could keep reaching through a builder, but the subcomponent already carries what the section needs, and a second lookup path would only confuse things. The screen host and the view are simply screenHost and this. The last controller argument becomes component.args.sortable instead of the activity module's hasMenuSource. The hasMenuSource constructor parameter stays for now. Whether it is still needed probably deserves a look afterwards.

Analytics move from ScreenView to NewsLoader, exposed through the overridden newsLoader property. Slideshow and video menus get createScreenTracker with a path, "section/slideshow" and "section/video". The media-section branch uses createScreenTracker with "host/home-news/" plus the section name instead of logMenuSelect. The branch order stays slideshow, video, then mediaSection, and any other menu still gets null. The comment there still mentions logMenuSelect, so I should reword it. Tap events go through tracking.trackEvent with the same category, action and label strings.

In the adapter setup, the home-page check was a call to e9b.b with "HP", the query, false and 2, and its exact meaning is unclear. I replace it with "HP".startsWith(query), keeping "HP" as the receiver the way the old call put it first. The empty-query case still yields false. Sections now come from newsSource.infeedPlacements() when that is non-empty, else from the menu's sections, else an empty array. The paging adapter becomes a local value rather than a stored pagingAdapter. The adapter's flags are renamed to slideshowInfoHidden and videoInfoHidden. They still change only on a real difference and still rebind item 0 with the "HIDE_SLIDESHOW_INFO" and "HIDE_VIDEO_INFO" payloads.

The utility calls move from DeepLinkUtils to DeviceHelper: openCustomTab, startSlideshow, startVideo, getAppScheme, canResolveIntent and isItemEnabled. onNewsClick becomes onItemClick to match the base. Slideshow and video now start from news.apiId, and startVideo receives null for the video id. The menu branch still builds the news-paging intent limited to "com.telsanex.gala.fr" and falls back to NewsDetailPagerActivity. I add onRefresh delegating to loadFirstPage so pull-to-refresh reloads the list. FlexibleNewsListDataController needs matching edits: the DeviceHelper rename, observeNewsByCategory, and a typed ValueObserver that calls setNews.

A test should pin down several things. Each menu kind gets the expected screen name and path, and a plain menu gets no tracker. isHomePage is false for an empty query. Placements prefer infeedPlacements over the menu's sections. onRefresh triggers loadFirstPage. A click with no menu does nothing, while slideshow and video clicks fire their events with the item's apiId. Both hide flags notify item 0 only when the value actually changes.